GridLogProcessor and RemoteInfoFetcher cannot reach the grid hosts when started on their own. The SSH password in GridData is only a placeholder in the code, so the end-to-end test has to wrap each main in a helper that calls GridData.set_pwd before it forwards the remaining arguments. A user running the tools from the command line has no such hook. Both tools should be runnable directly, with their normal arguments, and still authenticate. The test should start them the same way a user would, so it exercises the real entry points rather than a wrapper.

Right now the test defines a nested WithPassword class. Its main takes the password as the first argument, calls GridData.set_pwd, then looks up the named class by reflection and calls its main with the rest of the arguments. Both child JVM runs go through it. The first runs GridLogProcessor with the input, report, grid config, repo, log source and destination, and date-range options, under a 600 timeout. The second runs RemoteInfoFetcher with the grid config path, under a 60 timeout. Each passes StandIns.SSH_PASSWORD ahead of the real class name. The wrapper exists only because the password is a placeholder in GridData. That means the test passes while a plain launch of either main would probably fail to log in.

The fix belongs in GridData: it should obtain the credential itself when a tool starts, so no caller has to inject it first. I would rather not add a password option to each tool's argument list, because every main would need the same parsing, and RemoteInfoFetcher takes only a positional grid file. I still need to check how GridData gets the value and whether set_pwd has other callers. I also need to check that the StandIns environment provides the credential in the form GridData now expects, since the test will stop passing StandIns.SSH_PASSWORD.

Once the credential source is settled, I delete WithPassword from the test and call ChildJvm.run with GridLogProcessor and RemoteInfoFetcher as the main classes, keeping the same arguments and timeouts. The assertions stay unchanged. The exit code must be 0. The summary HTML must contain the inbox-svcs row and appear under the repo's 12_10_2026 directory. The fetcher output must match the capacity line for 127.0.0.1 with /bin/bash. If those pass without a wrapper, the test shows that the real entry points authenticate on their own.